The arrive-notice list activity still calls helper APIs that the project has moved away from. It imports BaseQuickAdapter from an `unnamed` package and uses getActivityViewModel. It sets the toolbar title through setTitle, calls the view model's loadList and shows toasts with ToastHelper.showToast. Other screens have already moved to the real adapter library, the getViewModel helper, the title property, ToastHelper.show and the renamed view-model methods. Until this screen matches them, it fails to compile against the updated shared code. The screen should build again and behave exactly as it does now.

Today the activity gets its ArriveNoticeListVM through getActivityViewModel and takes BaseQuickAdapter from an `unnamed` package. It sets the toolbar title with setTitle, once before super.onCreate and again in the Loaded branch with the page total, which falls back to 0 when the page is null. Only the Loaded-branch title call is followed by refresh, where the comment requires it. Reloads go through viewModel.loadList(loadMore), and the LoadError branch shows ToastHelper.showToast with the exception message. The surrounding modules are being moved onto their proper names. Sibling screens now use com.chad.library.adapter.base.BaseQuickAdapter, toolbarConfig.title assignment, ToastHelper.show and getViewModel. The old names here probably no longer resolve.

The fix is to rename each call in place to its current counterpart and leave the control flow alone. I could wrap the old names in compatibility aliases, but the other screens adopt the new names directly. Mixing the two styles would only hide what is left to migrate, so I update the imports and call sites. The view model call becomes viewModel.getList(loadMore). I still need to check that ArriveNoticeListVM actually exposes getList with the same meaning, where true means append and false means refresh. I also need to check that getViewModel takes the same three arguments that getActivityViewModel did.

Some ordering must survive the rename. The title is still assigned before super.onCreate. In the Loaded branch it is still followed by toolbarConfig.refresh(). The loadingMore flag is still set before the request so the observer can choose between appending and replacing. On error, showError runs only when the request was not load-more, then the toast, then loadMoreFail, and load-more stays disabled until a later page reports hasNext. Passing a possibly null message to ToastHelper.show needs to remain valid.

The main test is that the screen compiles against the new helpers. Beyond that, a check should confirm the title reads "到店提醒(N)" after a load, and "到店提醒(0)" for a null page. It should also confirm that load-more appends while refresh replaces all rows, and that an error toast appears without clearing rows during load-more.